The audio activity works, but its code is full of noise that makes it harder to read and maintain. Support-library classes are written out with fully qualified names instead of imported. The share menu item has its null check and show-as-action call repeated inside itself. Varargs task calls build explicit arrays. An adapter result is cast to the type it already has. Two broadcast checks put a redundant negated comparison in front of the real one. I want this tidied with no change in behaviour, so that later work on this activity starts from clear code.

The activity has gathered a set of small redundancies, and none of them changes what it does. AlertDialog.Builder appears three times with its full android.support.v7.app prefix, in showConfirmDialog and in the track-info dialog. MenuItemCompat appears with its full v4 prefix in startProgressUpdates and stopProgressUpdates. Neither class is imported. Meanwhile AssetFileDescriptor is imported only so that an array literal can be passed to task.execute.

In onPrepareOptionsMenu the share item is fetched and null-checked. It gets SHOW_AS_ACTION_ALWAYS, and then inside that same block it is null-checked again and given SHOW_AS_ACTION_ALWAYS a second time before its icon is set. The inner check can never fail, and the second setShowAsAction does nothing new. I'll collapse the block to one check, one setShowAsAction and the setIcon call. The audio cache service has the same nested duplicate `if (cache != null)` around its cache merge, so I'll flatten that in the same pass to keep the two consistent.

The task.execute calls wrap a single argument in new String[]{...} or new AssetFileDescriptor[]{...}. AsyncTask.execute is varargs, so passing item.uri or getAssets().openFd(path) directly compiles to the same call. Once that is done, the AssetFileDescriptor import has no other use here, as far as I can tell, and it can go. For the openFd path, the IOException catch stays exactly as it is. The call still throws inside the try, and the catch still opens the dialog without metadata.

The (AudioItem) cast on adapter.getItem(index) is redundant, probably because AudioAdapter.getItem already returns AudioItem. I should confirm that before dropping it. If it returns Object, the cast must stay.

The two broadcast receivers test for the case where the action is not PLAYLIST_SAVED (or TRACK_CHANGED) and is ERROR. An action equal to ERROR can never equal the other constant, so the negated half is always true whenever the second half holds. Reducing each condition to the ERROR equality alone gives the same truth table for every action string, null included. String.equals on a literal returns false for null. That also brings the code in line with the comment that only ERROR broadcasts reach the status check. I prefer this over pulling the action strings out into constants. That would be a broader change, and these literals are probably shared with the service and the playlist manager.

The rest is mechanical. I'll add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and replace the qualified uses. I also need to check that no other AlertDialog, such as android.app.AlertDialog, is referenced unqualified elsewhere in the file, because the new import would silently change which class it resolves to. As for tests, nothing should change. The share item should still show as an action with the share icon. The track-info dialog should still open for remote, local-asset and missing-asset tracks. ERROR broadcasts from the player and the playlist manager should still update the title or status, and PLAYLIST_SAVED and TRACK_CHANGED should still skip the error branch. The cache-merge path in the service should still register the merged map under currentFilename.